The SDK gates in the camera preview's spot-metering methods compare against bare API numbers like 14. A reader has to know what 14 means, and the gates are easy to get wrong. The checks should read as named Android releases, with no change in behaviour.

Right now setSpotMeter and clearSpotMeter in CameraPreview return early when camera is null or Build.VERSION.SDK_INT < 14. Metering areas (getMaxNumMeteringAreas) only exist from Ice Cream Sandwich on, so the guard is correct, but the literal hides that intent. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the platform's own name for API 14, so this is a pure readability change and the < comparison keeps the same meaning. I won't add a local constant or helper, because the framework constant already says what we need.

FragmentMeterCamera uses the same 14 and 9 literals for its metering, focus-mode and camera-count gates. Those should move to the same named codes so the two files agree. The nav drawer ids in ActivityHome get named constants in the same spirit. There's no new behaviour to test. A check only needs to confirm that spot metering still applies on API 14 and is skipped below it.